The refund summary header in the refund history list still inflates the old generic refund header binding and imports Objects from the j$ desugaring package. It should inflate the Konamoney-specific refund header layout and use the standard java.util.Objects, in line with the tab-view cleanup.

Right now RefundSummaryViewHolder's constructor passes RefundHeaderBinding.inflate(...) to BindingViewHolder. It also takes Objects from j$.util, a desugaring shim that is odd to reference directly from app code. The other custom views are already being moved onto plain, direct dependencies: AmountTabView, direct binding inflation, and tvPlus ids. This holder should follow suit by inflating RefundKonamoneyHeaderBinding and importing java.util.Objects. I am swapping two references rather than restructuring anything, because the holder's view lookups depend only on ids, not on the binding class.

That dependency on ids is also the main risk. The comment says the count view reads the amount_textView id and that the waiting-amount view is looked up but never written. The new header layout probably needs both ids, and I still need to check that. I also need to check that whatever Objects methods the holder calls exist in java.util.Objects under the app's minSdk, and whether any other code still refers to RefundHeaderBinding. A test should inflate the holder and confirm that both views resolve and that the count lands in the amount view.